The constructors of the click listeners and runnables around Activity_DiamondDiceCollection take parameters with meaningless names such as z, str, i and textView. That makes the code hard to read and review. The parameters should carry names that say what they hold, and behavior must not change.

FramePurchaseClickListener's constructor takes an Activity_DiamondDiceCollection, a boolean, a Button, a FrameItem, a TextView and a Dialog. It copies each one into a final field: collection, activated, button, frame, label and dialog. The fields already have clear names, but the parameters are called activity_DiamondDiceCollection, z and textView. A reader has to follow the assignments to learn that z is the activated flag and textView is the label. The same pattern repeats in the sibling listeners and runnables, such as DicePurchaseClickListener and ConfirmDialogRunnable, so I am treating it as one sweep across those classes.

I am renaming the parameters to match the fields they fill: collection, activated and label. Button, frameItem and dialog already read well, so they stay as they are. Parameters that shadow fields are fine here because every assignment goes through this. This is a rename only. The signature types and order stay fixed, so callers are unaffected and no new behavioral test is needed. A compile check is enough.